The logging interceptor that encrypts outgoing request bodies and times each call uses terse, unclear local names: `t` and `t2` for the timing and `encryJson` and `after` for the encrypted payload and its replacement body. Someone reading the interceptor has to work out what each one holds. I'd like these renamed to say what they mean, as part of a wider naming tidy-up across the networking and crypto helpers. Request handling, the encryption, and the log output must stay exactly as they are.

Today the interceptor reads the request URL and logs it, then takes a timestamp into `t`. For requests with a body whose URL does not contain "scores", it reads the body into a buffer, logs it, and encrypts it with `AesCrypto.encrypt` into `encryJson`. It wraps that under the "encryptJson" key in a JSONObject and builds a new RequestBody named `after`. That body replaces the original, and the Content-Type and Content-Length headers are set from it. After the response is handled, `t2` is taken and the difference is logged as the elapsed milliseconds.

Nothing is broken. The names just don't tell a reader that `after` is the encrypted body, or that `t` and `t2` bracket the call. I'll rename them to `startMillis`, `endMillis`, `encryptedJson` and `encryptedBody`. I'm renaming rather than restructuring, for example pulling the timing or the body rewrite into helper methods, because the goal is readability with zero behavioural risk. A rename inside one method can't change the meaning. The JSON key string "encryptJson" and the log messages must stay byte-for-byte the same, because the server probably expects that exact key. The similar names make that key easy to touch by accident.

The same tidy-up covers `AesCrypto`, where locals get clearer names and redundant temporaries are dropped. In `ApiService`, the empty parentheses come off `@Url`. A useful test feeds a JSON body through the interceptor and checks three things: the outgoing body is wrapped under "encryptJson", the headers match the new body, and "scores" URLs pass through unchanged.